The analytics event enum in app.analytics2 is named AnalyticsEvent2. The name is vague, and some call sites already alias it to FirebaseEvent or TrackingEvent to make it readable. It should be renamed to say that these are Firebase events. Every call site should use the new name, and the event strings reported to Firebase must not change.

The enum AnalyticsEvent2 holds Firebase event constants such as PERK_ACCESS_VIEWED and ID_SHOWN. Each constant carries an eventName string, and toString returns it. PerkAccessActivity, IdBadgeFragment, CopyCodeView, PerkRedeemView and several other classes pass these constants to sendEvent. One file already imports the enum as FirebaseEvent, which shows the clearer name people reach for. AnalyticsIntentReceiverHandler looks up incoming names by walking values() and comparing eventName.

I'll rename the enum type and its constructor to FirebaseEvent. The constants and their strings stay exactly as they are. The enum's own comment notes that renaming constants keeps the reported events and that editing the strings changes them. Every import has to switch over, and the existing FirebaseEvent alias becomes a plain import. The TrackingEvent alias can stay, pointing at the new name. Code that still refers to AnalyticsEvent2, including tests, will probably break at compile time, so that needs a search across the project. A test should confirm that the eventName-based lookup still finds events like "id_shown".